The local holding the Toast in PositionHintDialog.makeToast is named `ret`, which says nothing about what it is. The method should read clearly and keep behaving exactly as it does now. This fits a wider cleanup of unclear names elsewhere in the code.

Today makeToast builds a Toast in a local called `ret`. It inflates top_toast_layout, sets that view on the toast, and fills tvContent with "您上次看到了 " plus the position. It then sets top gravity with the given offset, sets a long duration, and returns the toast. The name `ret` only says the value is returned. Every call site in the method reads better as `toast`. The same pass also cleans up names such as `strnama`, `accessToen` and `setmOnTouchListener` in other classes.

This is a pure rename of a method-local variable, so nothing outside makeToast can depend on it. The signature, the inflation, the text colour and text, the gravity, the offset and the duration all stay the same. I considered restructuring further, for example chaining calls, but a plain rename keeps the change easy to review. No new test is strictly needed. If one exists, it should confirm the returned Toast still has top gravity with the given offset, a long duration, and the expected text.